When the server answers successfully but leaves out the data, a presenter's typed subscriber does not get a usable value. The shared presenter transformer swaps the missing data for a plain object, so a subscriber that expects, say, a WeatherInfo is handed something of the wrong type and probably fails with a cast error instead of carrying on. An answer without data should reach the subscriber's onNext as an empty instance of the type it asked for, with its fields unset. That way screens such as the group home weather area keep working when the server has nothing to report.

In BasePresenter, once a response passes isSuccess(), the transformer reads getData(). If the data is null it emits an unchecked cast of new Object() to T, because RxJava cannot carry null. Erasure lets that through, but the first typed use fails: a Kotlin onNext(info: WeatherInfo) gets a bare Object and probably throws a ClassCastException. The presenter cannot build a real T, because T is erased at that point and it has no Class to instantiate.

The subscriber is where the concrete type is known, since an anonymous ExitAppSubscriber<WeatherInfo> keeps its type argument. So when data is null I make the presenter emit an error instead: a GivenMessageException with code "2000" and the message "服务端给出有效的空data". BaseSubscriber should then turn that code into onNext with an empty instance of its own data type. I still need to check that BaseSubscriber, which ExitAppSubscriber probably extends, already maps 2000 this way, resolves T from its generic superclass, and does not also show an error toast or exit the app. If any of that is missing, it has to change along with the presenter. The unsuccessful path, which maps a failed response to a GivenMessageException with the server's own code and message, stays as it is. Non-null data still goes out through Observable.just, as before.

There are edge cases. A subscriber whose type cannot be instantiated without arguments, and a raw subscriber with no resolvable type argument, need a sensible fallback in BaseSubscriber. In the test I feed a BaseResponse<WeatherInfo> with null data through GroupHomePresenter(app).applySchedulers and subscribe with an ExitAppSubscriber<WeatherInfo>. I then wait for the first delivered value and assert that it is a real WeatherInfo whose icon_url is null. That fixes both that onNext fires and that the value has the right type and is empty.